The dialog classes each keep their own copy of the constructor's Context under a numbered name: context3 in ActivityDialog, context4 in LoginDialog, context2 in AccountBindDialog. The copies duplicate one another and make the code harder to read. Local names like mGrid and parameter names like time_stamp, mContext and email (used for what is really a user name) are also inconsistent. I want these dialogs and helpers to use one clearly named context that they share, with descriptive local and parameter names. Behaviour must not change: payment, the remind toggle and the goods grid should work exactly as they do now.

ActivityDialog stores the Context passed to its constructor in a private field called context3. It uses that field to build the GoodsAdapter for the goods grid, to call CZManager.showPayUI, to load the cz_activity_select and cz_activity_noselect drawables, and to call AppPreferences.saveActivityState. LoginDialog and AccountBindDialog do the same with context4 and context2. The numbered names say nothing and repeat one pattern across every dialog.

I plan to delete the per-class fields and refer to a single `context` field that all three dialogs can see. That field probably belongs on BaseDialog as a protected member set in its constructor. I still need to check that BaseDialog really exposes it, and add it there if not. Otherwise the references in onCreate and onClick will not compile, because inside the constructor `context` only resolves to the parameter.

I considered Dialog.getContext() instead. These dialogs are built with the cz_style_dialog theme, though, so getContext() probably returns a themed wrapper rather than the caller's Activity. showPayUI and the helpers that start UI may depend on receiving the original object. Keeping the reference the constructor already received keeps behaviour identical. While working in the same code I rename mGrid to goodsGrid. In the neighbouring helpers I rename time_stamp to timestamp, mContext to context, and login's email parameter to userName. These are all renames with no change in logic.

The remind toggle must keep its exact logic. When remindSelected is false, a click shows the select drawable and saves state with open set to false. Otherwise it shows the noselect drawable and saves open as true. Then the flag flips. A test should check that a pay click passes the constructor's context to showPayUI and then dismisses the dialog. It should also check that two remind clicks write "0" and then "1" to open_activity, and that the grid's column count still equals the number of pictures parsed from the data. I also need to search for any remaining uses of context2, context3 or context4 elsewhere in the project.